The model class that holds a stored program slot (its code, label, success flag and data) is named `Response`. It is used throughout the program list screens, the add-program dialog, the click, check and delete listeners, the uploader and the lamp selection screen. Readers assume it is a network reply, which makes the slot-handling code hard to follow. The type should be renamed so its name says it is a program slot. Every place that builds, casts or stores these slot objects should use the new name. Behaviour must stay exactly as it is, including the slot indices and default values.

Right now the program list activity creates slot entries as `Response` objects. On every create it writes fixed labels into slots 0, 1 and 2 through `slots.insertProgram`. Then `fillEmptySlots` loads each index below `slotCount` and inserts a placeholder `Response(i, null, null)` wherever `loadProgram` returns null. The selection code casts an element of `slotItems` to `Response`. It picks index 0 when `profile.info.version` is below 3 and `version - 3` otherwise, then calls `setSuccess(true)`. The class is really a program slot record, not a reply, and the name misleads anyone reading it.

I will rename the class itself to `Program` in `com.alvalor.model`, keeping the same fields, defaults and constructors. I prefer that to wrapping it or adding a subclass, because a second type would leave two names for one concept and would not fix the many casts. A rename touches a lot of code but changes no logic. In this activity it means the import, the local variable types, the constructor calls and the casts in both selection blocks. The other users also need updating: the add-program dialog list, the listeners, the uploader loop, Select_Lamp, and probably the database classes that return these objects. The cast sites matter most. Any call site I miss still compiles only if something else named `Response` exists, so I should search the whole project for leftover references, including comments such as the one in the item click listener.

Behaviour is unchanged, so a test should pin that down. It should check that slots 0 to 2 get the fixed labels and that empty slots get a null-message placeholder. It should check that `success` stays false unless `setSuccess` is called. Finally, it should check that the version-based index still selects the same item, for example version 5 selecting item 2.